Pressing back in the app's screens, or finishing an action such as paying a fee or deleting a ticket, always jumps to the home page. The user loses the screen they came from. Back and post-action returns should go to the previous page instead, the way users expect.

Today the dialog listener dismisses the dialog after a successful fee payment and then calls owner.activity.navigateHome(). After that it fetches fragment 14 through the navigator and refreshes the ticket list if that fragment is non-null. The home jump is the cause of the complaint. Any screen the user came through is discarded, even though the code right after it refreshes the ticket list as though the user might still be on it. Switching the call to navigateBack() keeps the user where they came from. I'd probably use the existing back navigation rather than add a new method to pop one level. The header back and menu handlers in fragments like BookingInfoFragment, TicketListFragment and the park and coupon fragments, and the result callbacks such as DeleteResultCallback and BookingReloadListener, all need the same swap so behaviour stays consistent.

The null check on getFragment(14) still matters. If the ticket list was never created, the refresh is skipped. The class comment also needs updating so it says "goes back" instead of "returns home". A test should pay a fee from a screen reached through the ticket list and check two things: the user lands on the previous page, and the ticket list reloads when it exists. It should also check that nothing fails when the ticket list does not exist.